The notification switches on the app settings screen for gifts, followers, messages, matches and likes are never tied to their views. Any code that reads or toggles them has nothing to work on, and can probably crash. The screen should show and keep each notification preference.

In onCreate the activity sets activity_app_settings as its content view. Then it reads baseUrl from app.dialog.SecretKeyProvider.getPackageKey and calls initProgressDialog. It never looks up the five Switch fields: giftsSwitch, followersSwitch, messagesSwitch, matchesSwitch and likesSwitch. If later code sets their checked state from the server response or attaches change listeners, it will probably hit null references, or the toggles will simply do nothing.

I want to bind each field with findViewById right after setContentView. That is the earliest point where the layout exists, and it comes before initProgressDialog or any request that might fill them in. Binding lazily inside each handler would spread the lookups around and risk missing one. The IDs giftsSwitch, followersSwitch, messagesSwitch, matchesSwitch and likesSwitch still need a check against the layout file. The code that fills and saves these switches also needs a look, probably in another file. A test should open the activity and confirm that all five switches are non-null and show the loaded preference.